Login, logout and re-authentication misbehave when something goes wrong. If the server answers with an error status, the response body is never closed, so the HTTP connection is leaked. If the login reply cannot be parsed, or the network call fails, the progress dialog stays on screen behind the error message. The user is left with a spinner that never goes away. Every failure path should release the response and dismiss the progress indicator before showing the error.

In `LoginController`, each OkHttp callback checks `response.isSuccessful()`. On the unsuccessful branch it only calls `failure()`, `falloLogout()` or `callbacks.failure()`, in two cases after logging, and it never touches the body. OkHttp expects the body to be closed, so every non-2xx reply probably holds onto a pooled connection. The fix is to call `response.body().close()` on those branches before handing off to the failure handler. The successful branches read the body as a string or through the mapper, which probably closes it already. I still need to confirm that.

The second problem is the progress dialog. When the login reply is parsed on the UI thread, the `JsonParseException`, `JsonMappingException` and `IOException` catches build and show an error dialog. None of them calls `activity.getDialogManager().hideProgressDialog()`. The same gap exists in the network-failure runnable that calls `mostrarErrorInternet()`. I'll hide the progress dialog first in each of these places, inside the code that already runs on the UI thread. That keeps the hide and the show in one thread and one order.

I could fold the three catch blocks into one, but their bodies are identical, so I'll just add the same line to each and keep the change small. I still need to check whether `failure()` and `falloLogout()` already hide the dialog. I also need to know that `hideProgressDialog` does no harm when no dialog is showing.

A test should fake a non-2xx response and check that its body gets closed. It should also feed the login path malformed JSON and check that the progress dialog is dismissed and the error dialog appears.